The comment/reply commit screen needs a "发表" (publish) action on the right side of its toolbar. It also needs to change that action's color depending on whether there is content to send. The shared toolbar only offers a title, custom views, a background color and hiding. Pages therefore have no way to put colored text on the right of the toolbar and react when it is tapped. Pages need this so they can offer a visible submit action.

The toolbar wrapper, BaseToolBarImpl behind IToolBar, holds an Android Toolbar. It can set the title, the background color and custom views. It keeps a menuResId, but pages have no way to ask for a plain text button on the right. The commit activity calls setRightText and setRightTextColor on its bar and handles taps in onMenuItem, so the interface needs both methods. I add them to IToolBar and implement them here. I keep the text and an optional color in fields so that either call can be made first, or several times. Each call re-renders through one helper. I could inflate a custom TextView through addCustomView. Instead I use a menu item with SHOW_AS_ACTION_ALWAYS and a fixed id, R.id.tool_bar_right_text. That way a tap goes through the normal menu click path. The group event code sets the toolbar's item click listener to forward to activity.onMenuItem, so the page already receives the tap.

The helper looks the item up by id first and adds it only if it is missing. This avoids duplicates on repeated calls. The color goes in as a ForegroundColorSpan over the whole title. When no color has been set, the title stays unstyled. The id resource probably still needs to be declared. I also need to check whether a later menu inflate clears the item. A test should check that calling setRightText then setRightTextColor leaves exactly one item with the right title and span. It should also check that tapping the item reaches onMenuItem.